The rotation accessors on GameEntity have misleading names: scaleLayer actually sets the Z rotation of the main layer, getLayerDepth reads it, and setLayerOpacity sets Y. Callers that spin or aim entities read as if they scaled or layered. Rename these accessors so their names say what they do, and update every caller.

Today GameEntity.scaleLayer(angle) just calls mainLayer.rotate(angle). getLayerDepth returns mainLayer.node.rotation.values[2], the Z component of the rotation. setLayerOpacity(y) calls mainLayer.setY. Nothing here scales, and nothing touches depth or opacity. In this file GridPiece calls scaleLayer with angleFrom[0] taken from ANGLES[moveDirection] to face its heading, so the code reads wrong. I'll rename the three methods to setRotationZ, getRotationZ and setRotationY on GameEntity, rather than adding aliases next to the old names. Aliases would leave two names for each operation. A straight rename lets the compiler catch any call site I miss.

Behaviour must not change. Both GridPiece calls, the one in the update path and the one when a new move direction is chosen, pass the same angle to the new name. Many other callers need the same edit, including the spin-at-80-degrees-per-second updates in PulseSprite, OrbitSkill, WobbleState and the TimerActor behaviours, and the heading code in Wanderer, BoatSprite and PathRouter. Any subclass that overrides scaleLayer also needs a look. A test should check that setRotationZ followed by getRotationZ returns the angle that was set.